In the full-screen dash cam photo browser, the save and delete buttons on each photo page do nothing when tapped. They should download or delete the current photo exactly as the screen's own download and delete controls do, so users aren't left with dead buttons.

Today initViewPager builds a DashCamPagerAdapter from DashCamApplication.remoteFiles and hands it to mViewPager, but nothing ever gives the adapter an OnDashCamBrowseListener. Each page's save and delete buttons therefore probably report into an empty pageListener, and nothing happens. The adapter needs a way to receive that listener, so it gets a setOnDashCamBrowseListener setter that stores it in pageListener. In the activity I register a listener right after constructing the adapter and before setting it on the pager.

Instead of writing separate save and delete logic from the callback arguments (imageUrl, fileName, filePath), I route onSave to onViewClicked(mDown) and onDelete to onViewClicked(mDel). That way the page buttons share the screen's existing confirmation and deletion flow and its handling of the current item. I ignore the passed arguments and rely on the activity's own notion of the current photo, which should match the visible page. A test should open the browser at a given position, tap the page's dele_browse button, confirm the dialog, wait for the activity to finish, and check that the photo file is gone from the card.